The settings list screen sets up its toolbar through unclear single-letter calls, a(...), l(), c(true) and d(true), and an opaque d.b.k.a type. Reading the code does not tell you what the action bar is configured to do. It should use the standard AppCompat action bar API, so the screen's title and Up navigation are readable and can be tested.

In onCreate, SettingMoreActivity passes the toolbar to a(...) and fetches the bar with l() as a d.b.k.a. It then calls a(R.string.more_setting), c(true) and d(true), checking for null each time. From their role these are probably setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, but the names give no hint of that. I will call the AppCompat methods by name and type the variable as androidx.appcompat.app.ActionBar. I will keep the repeated fetch-and-null-check pattern as it is, so behaviour does not change. Folding it into one check would be tidier, but that is a separate cleanup.

BaseActivity has to expose the AppCompatActivity methods, which needs checking. ViewDetailActivity, HowtoFixActivity and DeviceInfoActivity use the same pattern and should move in step. A test should pin down that the support action bar title equals more_setting, and that the detail screen shows the details title.